ChartSelectionView exposes its selection stream through unclear wrapper types, `Be` and `RelayFactory.create("...")`, instead of a standard RxJava subject. Other widgets are moving to plain RxJava types. This view should do the same, so callers get an ordinary subject they can subscribe to and reason about.

Right now `selectionSubject` is typed as `Be<Pair<Int, String>>` and built by passing a string to `RelayFactory.create`. That string appears to describe the intended creation call rather than perform it. Nothing about this tells a reader whether late subscribers see the last selection. The sibling widgets are being moved to RxJava types. `MinimizeTradePercentView`'s `Be` field becomes a `BehaviorSubject`, and `StakingSelectionView` already declares a `BehaviorSubject`. So `Be` most likely corresponds to behavior semantics, and I'll declare the field as `io.reactivex.subjects.BehaviorSubject` created with `BehaviorSubject.create()`.

A `PublishSubject`, as the spinner uses, would lose the current selection for views that subscribe after the initial pick. With `BehaviorSubject.create()` there is no seed, so a subscriber gets nothing until the first selection. That matches a subject with no initial value.

Callers that subscribe to `selectionSubject` probably compile unchanged, but they still need a look for any `Be`-specific API use. A test should check that a late subscriber receives the most recent `Pair<Int, String>`.